Each model serializer, such as the one for CreateTraderInput, uses the composite encoder or decoder that `beginStructure` returns directly. Any change to how structured elements are read or written then has to be repeated in every serializer. All serializers should get their composite through one common path so that behaviour applies everywhere.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and reads elements straight from what comes back. `serialize` calls `encoder.beginStructure(serialDescriptor)` and writes to it. That includes the `shouldEncodeElementDefault(serialDescriptor) || value.id != null` check that decides whether the nullable `id` is written at all. Because each serializer holds the raw composite, there is no single place to change composite reading or writing. Editing every element call, or subclassing each encoder and decoder, would spread the change across many call sites. I would rather wrap the result once, at the point where it is obtained, with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`.

The wrapper has to forward everything faithfully. That covers element indices, nullable reads, `endStructure`, and especially `shouldEncodeElementDefault`, because omitting null optionals depends on it. It probably should also avoid double-wrapping an instance that is already wrapped. The same two-line change is needed in every serializer: PartyRef, CreateLotInput, CreateFarmerInput, OpeningBalancePaymentInput, PullResponse, Tenant, TenantRef, UnpaidSaleRow and the rest. A test should round-trip CreateTraderInput with a null `id`, once with default-encoding on and once with it off. It should confirm that the output and the decoded value match what the unwrapped path produces.